The binding classes for several layouts, among them MsgNumberFaceViewBinding for msg_number_face_view, take their layout ids from an `R_2` class in each module package instead of the module's regular `R` class. Layout ids should come from the standard `R` of the owning package, here `velreVia`, so that these bindings follow the usual Android resource convention and stay consistent with the rest of the project. Inflating and binding must keep using the same layout for each binding. Other binding classes in other modules need the same treatment.

At present MsgNumberFaceViewBinding imports `velreVia.R_2` and passes `R_2.layout.msg_number_face_view` to `inflateInternal` in both inflate overloads and to `bind` in the component-taking bind method. The Javadoc also names `R_2.layout.msg_number_face_view`. The purpose of `R_2` is unclear to me. Whatever its origin, these are ordinary data-binding entry points that should resolve the layout id through the module's `R`, the class the binding mapper and the resource merger are built around. The other bindings are in the same state: DialogMicroApplyBinding, DialogInvitedMicBinding, FragmentRoomMenuBinding (all `roomUI`), ViewUserNickBinding (`obrinex`) and MsgGiftViewBinding (`com.dorneren.ksa.gift.ui`).

The fix is to switch the import to `velreVia.R` and point every layout reference at `R.layout.msg_number_face_view`, including the Javadoc. I keep the package the same so the id still resolves to this module's resource. I don't touch method signatures, the root/attachToRoot handling or the cast in `bind`. One alternative would be to keep `R_2` and make it an alias of `R`, but that keeps a second, unexplained source of ids alive. Changing the references directly is simpler and matches the other bindings.

Each of those files needs the same edit. `velreVia.R` probably already exists and declares `layout.msg_number_face_view`, but that still needs a look, as does any other remaining use of `R_2` once the last reference is gone. A test should inflate through each overload and check that a non-null MsgNumberFaceViewBinding comes back. It should also check that `bind` on a view inflated from msg_number_face_view yields this type, so the id lines up with what the mapper expects.